The patient profile model, like the other model classes, marks its JSON keys with an annotation imported from an unclear package, `f.f.d.r.b_2`. It should use Gson's standard `@SerializedName`, so that field-to-key mapping is readable, familiar and works with the project's normal Gson setup.

Today `PatientProfile` puts `@b_2("...")` on the fields whose JSON keys differ from their Java names: `avatar_url`, `birth_date`, `first_name`, `full_name`, `last_name`, `nps_score` and `last_login`. Fields such as `phone`, `id`, `initials`, `note` and `cases` have no annotation and rely on their names matching the keys. It is unclear what `b_2` is, and whoever reads the model has to trust that Gson treats it as a key mapping. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I leave the unannotated fields alone, since their implicit mapping does not change.

The same swap is needed in `Patient`, `PatientDetail`, `UserProfile`, `Provider`, `UserDetail` and probably more models, so they should all move together. After that I should search for any remaining use of `b_2`. A test should deserialize a sample profile JSON and check that `firstName`, `lastLogin`, `npsScore` and the `birthDate` Date are filled in, and that serializing again produces the snake_case keys.